The audio cache map code uses a one-letter local, `l`, when it reads the delete and status listener fields before calling them. In one-letter form it is easy to misread as the digit 1. The name should say what the local holds, so the notification paths read clearly. Behaviour must not change.

In the delete loop of AudioCacheMap, each file is deleted, deleteListener is copied into a local named `l`, and onDeleted is called with the key, the path and the success flag if that local is not null. notifyStatus copies statusListener into `l` the same way before calling onStatusChanged. The local copy is deliberate. The field can probably be set to null from another thread between the check and the call, so I keep the single read into a local and only rename it to `listener`. I don't make it a direct field access, because that would bring back a second read of the field.

This is a rename alone. The null checks, the arguments and the call order stay the same. Nothing outside these two methods is affected. No test should need to change. Existing tests that register a listener and check that it receives the delete and status calls should still pass as they are.